The click handler that dispatches the app's assorted button actions is hard to read and review. Locals carry numbered names like fragment1…fragment6 and activity1…activity6. Toast durations, visibility states, accessibility event types and intent flags are bare integers, explained only by comments. There is also an unused local and an awkward CharSequence-then-cast for the branding code. I want the handler cleaned up so each branch reads plainly and the constants say what they mean. Every action must behave exactly as it does today, because this listener drives many screens and a silent behaviour change would be hard to spot.

Today onClick starts by copying the kind, argument and target fields into same-named locals, then switches on kind. Each case casts target and argument to what it expects. The casts and other values land in locals named fragment1 through fragment6, activity1 through activity6, act1, acc and intent1, which says nothing about which screen a branch belongs to. Several calls pass raw numbers. Toast.makeText gets 0, visibility checks and setVisibility use 0 and 8, sendAccessibilityEvent gets 8, and the add-by-ID branch adds the flag value 537001984. Comments next to them explain what the numbers mean, which is a sign the code itself should.

The shadowing locals at the top add nothing. The method only reads the fields. I'll check that nothing in the switch assigns to kind, argument or target. If nothing does, reading the fields directly is equivalent. The license branch stores the old OssLicensesMenuActivity.L0 into default_title and then overwrites L0. As far as I can tell that local is never read afterward. I'll confirm nothing later in case 0 uses it before dropping it, or the build will tell me.

For the constants, each literal maps to a framework name. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0. View.GONE is 8, and AccessibilityEvent.TYPE_VIEW_FOCUSED is also 8. The flag value is 0x20000000 | 0x00020000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the OR of the two named flags yields the identical int, so the comment can shrink to the intent-level explanation. AccessibilityEvent needs a new import; View, Toast and Intent are already in use. The comments that cite "(8)" or "0 is VISIBLE" should lose those parentheticals, or they'll read as stale.

For names, I'll use the role of each object. That gives helpFragment, securityFragment and securityHost, and account and accountHost for the clipboard copy. It also gives addFragment and addHost, brandingFragment and brandingHost, chatsFragment, membersFragment and membersHost, socialFragment and infoHost. Hosts stay typed as HostActivity, and the casts stay as they are. In the time-input branch, labelLayout and labelLayoutx become minuteLabel and hourLabel, matching the fields they come from. I'm keeping this a rename pass and not splitting cases into helper methods. That would be a bigger structural change and harder to verify as behaviour-neutral.

In the branding branch, code is declared as CharSequence from toString() and then cast back to String for submitCode. Declaring it as String removes the cast. TextUtils.isEmpty still accepts it. There are some quirks I'm deliberately not touching. The member-actions dialog computes the placeholder contact title twice. The branding action reads R.id.editId. The NotConnectedException catch order matters. The surviving comment for that catch stays.

A behaviour-preservation test should pin down the numeric results, not the spelling. The add-by-ID intent should carry exactly SINGLE_TOP and REORDER_TO_FRONT, plus the topic extra. The clipboard and membership toasts should use the short duration. For a non-owner, non-manager, the member-actions dialog should hide the make-owner, permissions, remove and block buttons as GONE. The invalid time input should send a view-focused accessibility event to the chip when it is visible, and to the fallback view when it isn't. A compile plus these checks should confirm nothing moved.